The brand details page no longer builds now that the brand and company models, feature flags and several helpers have moved to new packages and names. It also has two real faults. The "save details" button is wired to the address button's view, so the export action never gets its own button and the address button can be overwritten. Tapping the brand title shares the brand with its note, while other detail pages use the title as a favourite toggle. I want the page to build against the current models, show save/export in its own place, and let the title toggle the favourite with the menu refreshing to match.

Right now the fragment imports Brand and Company from the old data.model package and FeatureFlags from the old data package. It calls brand accessors that no longer exist under those names: getLogoFileName, isSaveable and getCompanyId. It also relies on shared helpers under their old names: DateUtils.currentFileStamp, loadBrandThumbnail and loadBrandDetails, AnalyticsTracker.trackBrandView, UriFactory.addNoteUri, shareBrand and the deferredTask runnable. The model now lives in brands.Brand and core.data.model.firm.Firm, with FeatureFlags under catalog. The press info page is being moved the same way, to Firm and to loadCompanyThumbnail and loadCompanyDetails, so I follow the same vocabulary here. That means getLogo, isSavable, getFirmaId, currentCompactTimestamp, trackItemViewLegacy, itemTypeUri, shareCompany and detailRunnable. These renames are mechanical. The placeholder-logo check still compares against "placeholder.png", and getFileName still produces dbm_<key>_<stamp>.jpg. Only the stamp helper's name differs.

The first actual bug is in the button setup. saveButton is created with R.id.brand_details_addressbt, the same id the address button was set up with just before. Both fields therefore probably point at the same view. The save label, or the null passed when the brand is not savable, is applied to the address button. In onClick the identity checks can't tell address from save, and the export view is never configured at all. Binding the save button to R.id.brand_details_export fixes all of that and leaves the other buttons alone. I don't want to work around it in onClick, for example by checking the label. The ids are the source of the confusion, and the identity comparison only works if each field owns a distinct view.

The second fault is the title/action button. Today a tap calls shareItemWithNote with the brand's note and then listener.onActionCompleted. Sharing is already reachable from the menu through the share item, so the title duplicates it. The job details page describes its title as the favourite toggle. Here I call setFavoriteState with the result of brand.toggleFavorite(), then listener.reloadMenu() so any favourite indicator in the menu reflects the new state. I update the comment in createContentView that explains why titleView is aliased to actionButton so it describes the toggle rather than sharing.

Edge cases: a brand with an empty firm id still skips the company block and leaves that container at its layout visibility. The lookup through FeatureFlags.getCompany is unchanged apart from taking getFirmaId and returning a Firm. The tracking call stays wrapped in the try/catch that logs and swallows errors. Posting detailRunnable through a new Handler still defers detail loading until after the root view is returned. For a non-savable brand, the null label now reaches the export button rather than the address button, which is the intended target.

Other places still need a look. The base detail fragment has to expose loadCompanyThumbnail, loadCompanyDetails, shareCompany, setFavoriteState and detailRunnable. The listener interface needs reloadMenu. The layout must actually contain brand_details_export. Brand has to provide toggleFavorite, and I should check that it returns the new state rather than the old one, since setFavoriteState is fed that value directly.

For tests, I want these pinned down. The save button and the address button are different views, and the export view receives the save label only when isSavable is true. Tapping the title twice returns the favourite to its original state, and reloadMenu is invoked each time. A brand whose logo is "placeholder.png" causes no storage lookup. getFileName still yields the dbm_<key>_<stamp>.jpg shape.